Tests can't cover playback of compressed or raw files: the player decodes those on real background threads, and the test harness can only drive the main looper. We need a way for a test to wait, within a real-time limit, until that background work has finished. Tests also need to record which app broadcasts fire, and in what order, so they can check playback state changes.

The host helpers can run due main-thread work with idle(0) and find drawer rows, but nothing lets a test wait for work done on the app's own background threads. Files read through the decoder, such as the headerless raw PCM track the audio fixture is gaining, are decoded off the main thread. That work finishes on the real clock, not the paused looper clock, so a single idle can run before it is done. I plan to loop: run idle(0), check a caller-supplied condition, give up after a limit measured in real time, and sleep briefly between tries. The method returns false instead of throwing on timeout, so each test can make its own assertion. Posts from the decoder thread get run on every pass. An interrupt becomes an IllegalStateException.

For broadcasts, I'll register a receiver on app() with a filter over the requested actions. It records each action in a synchronized list, since delivery may race with the test reading the list. The receiver is registered as RECEIVER_NOT_EXPORTED because it only needs the app's own broadcasts. Tests should check that a raw track reaches playing state and that the expected actions arrive in order.